The icon-overlay code names the value it handles "clickActURL" and keeps a public field "lastClickUrl", but the value is never a URL. It is an ad position: it goes straight to SdkBridge.showAdWithId, and it is what Unity gets after "1_" in the handleResult message when a video succeeds. The misleading names invite someone to pass a real link or to treat the field as a navigation target. The names of the parameters and the remembered tap value should say that they are an ad position, with no change in behaviour.

Today loadImage and showClickableImage take a string called clickActURL. Their click listeners hand it to SdkBridge.showAdWithId(activity, ...). showClickableImage also stores it in the public field lastClickUrl. When a video succeeds with no callback set, SdkBridge reads that field. If it is not empty, it sends "1_" plus the value to Unity through handleResult; otherwise it sends a plain "1". Nothing ever opens the value as a URL. It selects which ad to show and is passed back to Unity, so calling it a URL is simply wrong.

I rename the parameter in both methods to adPosition, with matching javadoc. I rename the field to lastClickedPosition and update the inline comment about recording the last tap. I considered keeping the old field name and only fixing the parameters. The field, though, is the public contract that SdkBridge depends on, and the wrong name there is what really misleads readers. So both SdkBridge branches that read it change too, in the success path and in the nested branch. Any other place that reads lastClickUrl still needs a search across the project before the rename compiles cleanly. The rename works only inside the Java code. The string Unity receives keeps the same format, and the empty-string default and the empty check stay as they are. loadImage still does not record the tap, exactly as before.

There is no logic to test beyond a pure rename. The useful test is a regression check. After a tap through showClickableImage with some position value, a successful video with no callback should send "1_<position>" to Unity. Without any prior tap it should still send "1". Passing that confirms the renamed field is read where the old one was.